When you open an album, its grid comes up with the right number of cells and selection numbers, but every cell is blank: no photo thumbnails appear. People can't see what they are picking. The album grid should show each photo's picture.

ImagesDelegate.onBindViewHolder today only sets the selection state, meaning the number text and the background for selected versus unselected. It never puts the AlbumImage's picture into holder.ivImage. The cells lay out and take taps, but the ImageView stays empty. The project already has GlideUtil, and displayLocalPath looks like the right way to load item.path into an ImageView. Using it keeps decoding and caching off the bind path, which a hand-built bitmap load would not. I call it on every bind before the selection branches. Recycled holders then always get the current image and never keep a stale one, the same reason the existing comment gives for setting text and background in both branches.

For the test, I add a case in PickMediaActivityTest. It grants the album, launches AlbumImagesActivity with the "Camera" extra, and waits until position 0 has a view holder. It then waits until that cell's ivImage drawable is a BitmapDrawable. That pins down a real loaded image and not just an empty view. Glide loads asynchronously, so the test has to use idleUntil and not a single assert.